The select-range screen's action bar setup casts the toolbar view to a nullable Toolbar for no reason. The cast adds noise and an import that exists only for it. The toolbar should be handed to the support action bar directly, and the title, home-as-up and show-home settings should behave exactly as before.

In `setupActionBar`, `lSelectRangeToolbar` is passed to `setSupportActionBar` through `as Toolbar?`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported. The reference is probably a synthetic view binding that is already typed as the appcompat Toolbar, so the cast is redundant and the compiler likely warns about it. I'm removing the cast and the import and leaving the rest of the function as it is: `title = screenTitle` and the two `supportActionBar` display flags.

The risk is the binding's real type. If the layout declares a plain view, or the framework `android.widget.Toolbar`, then without the cast this won't compile. I still need to check the layout and confirm the build is clean. I'm not keeping a nullable cast as a hedge, because it only hid the type. No test is needed beyond confirming that the screen opens with its title and a working up button.